The add-friend toasts in AddFriendListener are built with bare numbers: 2 and 1 for the icon and 0 for the duration. A reader cannot tell which icon or how long the toast shows without opening CustomToast. Callers should state the success/warning icon and the short duration by name, as other toast sites are moving to. On-screen behaviour must not change.

Right now, when the friend-change callback fires with reason 0, it calls CustomToast.makeToastResource with icon 2, R.string.recommend_add_success and duration 0. For any other reason it calls CustomToast.makeToast with icon 1, QCallUtils.getAddFriendFailMessage(reason, activity) and duration 0. Both are offset by titleBar.getHeight(). Sibling listeners like CardAddFriendListener already pass Toast.LENGTH_SHORT but still pass raw icon numbers. I want every call site to read the same way: CustomToast.ICON_OK and CustomToast.ICON_WARNING for the icon, and Toast.LENGTH_SHORT for the duration.

This is only a rename. I need to confirm that ICON_OK is 2 and ICON_WARNING is 1 in CustomToast. Toast.LENGTH_SHORT is 0, so the duration stays the same. This file needs the android.widget.Toast import. I'm not adding local constants, because shared names on CustomToast keep the meaning in one place. The same swap goes into RecommendFriendObserver, AddFriendCallback, FriendListAddListener, MemberSelectorFragment and InviteQFriendCallback. A test only needs to check that the success and failure toasts keep their icon, text and short duration.